The personal feed screen can crash when it is shown inside an activity other than the dedicated "my feed" screen. With the hide-toolbar feature turned on, tapping to show or hide the toolbar, or the delayed auto-hide, assumes one particular host screen, so any other AppCompatActivity host crashes instead of simply toggling its action bar. Showing or hiding the toolbar should work in any AppCompatActivity host, and a missing action bar should still be ignored. Separately, the search for the "my_feed" brief layout entry reads one item past the end of the list, and it should stop at the last item.

In UserFeedFragment, hideToolbar, showToolbar and hideToolbarRunnable all cast context to UserPersonalFeedActivity before calling getSupportActionBar(). Each try block catches only NullPointerException. If the fragment sits in any other activity, the cast throws ClassCastException, which nothing catches, and the app crashes. The comment on hideToolbarRunnable even states that the host must be a UserPersonalFeedActivity. None of the toolbar code uses anything specific to that activity. It only needs getSupportActionBar(), which exists on AppCompatActivity, and isShowing(), show() and hide(), which exist on the ActionBar it returns.

So I am widening the cast to androidx.appcompat.app.AppCompatActivity in all three places and keeping the NullPointerException catch, so a host without an action bar is still quietly ignored. I'm using the fully qualified name rather than adding an import so the edit stays local. I considered two alternatives. Catching ClassCastException would hide the problem and stop the toolbar from working in other hosts. An instanceof check against the dedicated activity would do the same. Neither is what's wanted. The one remaining edge case is a host that is not an AppCompatActivity at all. That still fails the cast. It is probably not a real case here, because UserPersonalFeedActivity extends BaseActivity and calls setSupportActionBar. I should still check the other places that host this fragment. I'll also update the runnable's comment so it no longer names a required host.

The loop that looks for the "my_feed" entry with sectionType "brief" runs i from 0 while i <= otherConfigModelList.size(). When the list has no matching entry, the last pass calls get(size) and throws IndexOutOfBoundsException. Per the comment, the surrounding code catches that and falls through to the grid list. The "not found" result therefore comes from an exception rather than from isFound. Changing the bound to i < size ends the loop cleanly. isFound then decides the outcome, and other exceptions in that block still fall through to the grid as before.

Tests should do the following:
- Host the fragment in a plain AppCompatActivity that has a toolbar, with isHideToolbar enabled.
- Call showToolbar twice and confirm the action bar toggles between shown and hidden with no crash.
- Run hideToolbarRunnable and confirm it hides the bar.
- Run the same calls in a host without an action bar and confirm nothing is thrown.
- For the config search, check that a list without a matching entry gives the grid layout without an exception.
- Check that a matching last entry is still found.